When two YouTube channel screens are open and the user goes back to the first one, refreshing it fetches the other channel's feed. The reason is that the most recently created screen's feed URL is shared by all screens. Each screen should refresh its own channel, so returning to a channel shows that channel's videos.

In YouTubeActivityBase, feedUrl is a static field, and its comment says every instance shares the most recently created feed URL. When a second channel activity is created, it overwrites that value. The first screen, once resumed, then asks for the wrong URL on its next refresh. The fix is to make feedUrl an instance field. The other per-screen state, such as feedRowId, refreshPending and feedSourceId, is already per instance. I prefer this to re-reading the URL on resume, because the shared static is the real cause. While in this class I'll also close the cursor under a null check after the block instead of inside it.

The test needs a second subclass, OtherChannelActivity, whose getFeedUrl returns a different channel id. I pause the first screen, set up the other one, and drain its unanswered fetch intents. Then I resume the first screen, destroy the other, and refresh. The assertion is that the next started service carries the first screen's own youtube_feed_url in its URL extra.